Searching in the hall lists matching members, helps and projects, but a moment whose text mentions the search words does not turn up. Search should also list moments that mention the words in their own section, so people can find posts about someone.

The search screen's results are split into sections: the name list, a "more names" row (layout_name_more), the phone section (layout_phone) and the empty note (tv_null). Moment text does not seem to be searched at all. I want a moments section, layout_dynamic with its list lv_dynamic, filled with moments whose text contains the words. It should show only when something matches and stay hidden otherwise. The empty note should stay hidden when only moments match, and show only when every section, moments included, is empty. Moments can now be posted with pictures alone, so some have no text. Matching has to skip those quietly rather than fail on missing text.

In the test I add another member, 陶一, with the moment "和王建国谈妥了合作". 陶一's name has nothing to do with the words, so the moment can only be found through its text, not its author. The test checks that the moments section is visible with exactly one row, while the name count stays at 2 and the other sections stay hidden. The empty-note case that follows must still pass.